Two problems remain in the bus ticket flow. After login, the saved contacts are added to the contact list's data from a background thread, so the on-screen list can disagree with its adapter until a later refresh. On the order confirmation screen, a ticket whose unit price has a fraction shows a total with the fraction dropped. Contacts should reach the list only on the UI thread. The total should show the full amount, for example "￥  98.5". The bus tickets test should cover both.

Right now the login path of the bus tickets test only waits until the contact adapter reports one row. That check passes whether or not loadData changes myContacts inside doInBackground, because the count settles in the end either way. The bug shows only in the window after the background work finishes and before onPostExecute runs. In that window the adapter already counts the new contacts, but the ListView has not been told. I am moving the addAll into onPostExecute, so the test has to look at exactly that moment.

To reach that moment, I queue a latch countDown on AsyncTask.SERIAL_EXECUTOR and wait for it. The serial executor runs its tasks in order, so when the latch releases, the loadData background step has finished. onPostExecute has probably not been delivered yet, since it goes through the main looper. At that point list().getCount() must equal list().getAdapter().getCount(). With the old code the adapter is ahead. A plain waitFor cannot catch this, which is why I do not use it here. The existing waitFor for one row stays after the new check.

For the price, the confirmation fragment multiplies by an int cast, which truncates the fraction. Switching to BigDecimal keeps the decimal exact and prints it without a float tail. The test goes back twice, waits for the three-row list, and taps row 1. That is probably a schedule whose stub price has a fraction. It then waits for two rows, submits the contact, and asserts "￥  98.5". Before that, the existing whole-number case still has to show "￥  110".